The shopping-cart activity is hard to read because several local names don't say what they hold. The request parameter map, the first element of the server's data array, the loop index, and the user-plus-item prefix of a cart id all have unclear names. The public setLanjutButton takes a parameter called width, even though it is a visibility value. Its doc comment has to warn readers about that mismatch. I want these names to describe their contents so the cart request and variant-id code can be followed at a glance. Behaviour must stay exactly the same.

The cart screen works, but the names fight the reader. In getData and simpanCatatandanJumlah the HashMap sent to OkhttpRequester is called maps_iki. It carries the "url", "id_user" and, in the save path, "data_cart" entries. In both reply handlers the first object of the "data" array is called abc. Its "status" decides whether we go on to KonfirmasiTransaksi when it is "lanjut_konfirmasi". It also decides whether the list is filled when it is anything but "none". The loop over listdataArray uses iki as its index. The user id joined with the item id is stored in tau, and that string is the base of the cart id for variant items. setLanjutButton(int width) passes its argument straight to konfirmasi_cart.setVisibility. Its doc comment exists mostly to say "despite the parameter name".

My fix is to rename, and to change nothing else. The map becomes params. I'm told the same name is already used for request maps in InformasiUser, and KonfirmasiPembayaran is moving its maps to parseData. abc becomes pertama, since it really is just the first element. iki becomes a plain i, like the loop in addData. tau becomes awalan_cart, because it is the prefix that the variant id is appended to. The setLanjutButton parameter becomes visibility, so the doc comment can simply say the value goes to setVisibility and must be VISIBLE, INVISIBLE or GONE.

I thought about going further. setLanjutButton could take a boolean, which would remove the need for the comment. But it is public, and its callers pass View constants today. Changing the type would mean editing every caller and changing what the method accepts. A parameter rename, by contrast, is invisible to callers because Java passes arguments by position. I'm also leaving kabeh_data, listdata and the getData JSONObject inside the addData loop as they are. They are readable enough, or touching them would widen the change beyond the names that actually mislead.

Scope needs a little care. pertama is introduced in two separate methods, so the two don't collide. The new i in simpanCatatandanJumlah must not shadow or be shadowed by anything in that method. It isn't captured by any lambda or inner class, and it is used only for listdataArray.get. The map keys, the request tags (1 in getData, keluar in the save path) and the URLs stay exactly as they are. So do the order of puts and the id_baru comparison. Only the identifiers change.

Other activities get the same treatment. KonfirmasiPembayaran and ChatActivity rename locals, a field and a parameter such as parseData0, usr, formatter6 and myVals. InformasiUser renames progressBar2 and tokenizer(). Each of those is its own local edit, and nothing in this file depends on them. The one cross-file concern I should check is whether any code or comment elsewhere refers to setLanjutButton's parameter by name. Java can't do that, but a doc reference could.

Since behaviour must not move, the main check is that the project compiles and the cart still behaves as before. A useful test would pin the save request. The map should hold "url", "id_user" and "data_cart". For a variant item with user "7", item "12", selected variant "3" and id_cart "7125", the row should carry id_baru "7123" and id_barang. When id_cart already equals "7123", neither should be sent. A status of "none" in the first element should hide the list, and "lanjut_konfirmasi" should start confirmation only when onStatusAkunCheck passes.